The wallet's HTTP client only accepts https. Any plain http URL fails, including a wallet server running on the same machine, which is how people develop and self-host. Plain http should work for that case, while https keeps its TLS 1.2/1.3 restriction.

In WalletManager the client builder is rebuilt via builder.build().newBuilder(), and connectionSpecs is then set to a single spec: MODERN_TLS limited to TLS_1_2 and TLS_1_3. Because connectionSpecs replaces the whole list, no cleartext spec is left. OkHttp rejects http:// URLs when the client has no CLEARTEXT spec, so a local server reached over plain http never connects. The comment even says "no cleartext spec". The fix is to add ConnectionSpec.CLEARTEXT to that list next to the restricted TLS spec, and to reword the comment. I am keeping the TLS spec as it is, not loosening it or falling back to OkHttp's default specs, so https negotiation does not change.

HttpClientFactory.newClientBuilder builds the same list and its doc says plain http fails, so it needs the same addition. Any other place that hand-builds connectionSpecs still needs a look. Tests should show that an http URL on a local mock server now succeeds, and that an https connection still refuses anything below TLS 1.2.